The city picker still hands its search results back through a consumer class from a separate consumers package, while the app's other callbacks go through one shared consumer in the API layer. Searching for a city should work exactly as before, without depending on that separate class.

Today the presenter wraps a CitySearchCall (repository, query string, page, locale, filtered country id) in a Single. It runs the call on the io scheduler, observes on the Android main thread, and subscribes with a LambdaConsumer built from onResult and kind 2. Errors go to Functions.ON_ERROR_MISSING. The only problem is the dependency. Callback dispatch elsewhere is being folded into shared classes that switch on a kind, and this caller still points at the consumers-package type. I'm keeping the same shape: swap in the app.api consumer with the same onResult target and kind 2, and leave the Single chain and schedulers as they are.

The risk is that kind numbers are local to each dispatch class. Before I rely on it, I need to check that kind 2 in the app.api consumer does what LambdaConsumer's kind 2 did, which is passing the search result to onResult. If it doesn't, I'll need a different kind. Error handling stays the same. Other callers of LambdaConsumer probably need the same move before that class can go away. A test should confirm that a city search delivers its result to onResult on the main thread.